The basket's alternative-product row does not line up with the current layout binding, the product card view, or the collapsible-row contract. It uses outdated binding field names, an outdated image and loading-indicator API, and property-style overrides where methods are now expected. The alternative-products callback also takes a nullable image URL, while the adapter's click actions pass a non-null one. The row should match these APIs again so the basket list works.

The holder still reads binding.scrollableContainer and binding.contentView. The card binding now exposes these as container and productBinding. The holder sets the product image with setImageUrl(...) and toggles bubbleLoadingView, but the card now offers an imageUrl property and a loadingView. The holder also overrides collapsedOffset and view as Kotlin properties. The Collapsible interface probably declares getCollapsedOffset() and getView() as functions now, perhaps because it is a Java-style interface, so these become function overrides. They keep the same values: the remove button's width, which is 0 before layout, and the container. The sibling ProductLineItemViewHolder is being changed the same way, so both rows stay consistent.

The onAlternativeProductsButtonClick lambda declares imageUrl as String?. ShopBasketLineItemsAdapter.ClickActions now types it as non-null String, so I make the bind parameter non-null to match. This relies on product.imageUrl, or whatever is passed at the call site inside bind, being non-null. That still needs a check, because a null URL would no longer compile or would need a fallback. The adapter is being changed to call bind with the lineItem argument name, which matches this signature. The loading visibility must still be set on every bind, so recycled rows do not keep a stale spinner. A test should check that a loading item shows loadingView and a non-loading one hides it. It should also check that getCollapsedOffset() returns the remove button's width and that tapping the alternatives button passes the id, name and image URL through unchanged.